The stream screen's field for the rotate-progress wrapper layout is misspelled as mRorateWrapper, which makes the code harder to read and search. Related typos appear elsewhere in the app: an unclear field name in the API helper, a misspelled listener list in the custom Button, and a garbled Russian comment about loading the profile avatar. These should be cleaned up so names read correctly, with no change in behaviour.

In StreamActivity the RelativeLayout field holding the rotate wrapper is named mRorateWrapper. It is assigned in setup from findViewById(R.id.rorateWrapper) and toggled in the stream state handler: VISIBLE alongside fps, bitrate and the progress rotate image, and GONE in the STATE_DISCONNECT branch. I rename the field to mRotateWrapper at its declaration, its assignment, and both visibility calls. The misspelling also exists in the layout id rorateWrapper, but I leave that id alone. Renaming it would mean editing the XML, and it could break any other reference to it that I have not checked yet. Keeping the id limits the rename to this Java field.

The same cleanup covers a few other spots. In Api, the map p becomes post in its declaration, in the read where tokens are added, in set, and in setPost. In Button, clickListenets becomes clickListeners. In BaseActivity, the comment about loading the profile avatar gets the correct word. All of these are private or package-level names, so nothing outside should break, though I still grep for stray references. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus checking that the wrapper still shows while streaming and hides on disconnect, is enough.